The preview for the notification dialog no longer compiles because the dialog and the inbox notification UI model now use different parameter and field names. The preview should build again and keep rendering a sample read notification with title, body and image.

NotificationDialogPreview currently builds an InboxNotificationUiModel with read, ctaViewModel and sentDate. It passes that model to NotificationDialog as selectedNotification, along with onCloseRequest and navigateToPDPCallBack. No other code file changes alongside this preview, so those names are probably stale against the current dialog signature and model. I should confirm in the project that the dialog now takes notification, onDismiss and onClick, and that the model now exposes deeplink, isUnread and date.

The fix is to rename the arguments and keep the sample's meaning. read = true becomes isUnread = false, an inverted boolean that I must not carry over literally. The null CTA becomes a null deeplink, and sentDate becomes date. Both callbacks stay as no-op lambdas. I'm updating the preview rather than adding compatibility overloads to the dialog, because previews should track the real API. The check here is simply that the preview compiles and renders the dialog in its read state.